The animated layout element and its tap listener are still typed against the old animation description model class, which is being replaced by the carousel description model. They need to follow that model change so the reader builds and tap-triggered click actions keep firing.

AnimatedEventListener handles a SingleTapUpConfirmed gesture by calling playOneLoop on its element. It then casts the element's layout description to AnimationDescription and asks it for the Click-triggered AveActionDescriptions. Per the comment there, any click actions mark the tap as handled, and the single loop alone does not. The host view, AnimatedLayoutElementView, is now being parameterised on CarouselDescription rather than AnimationDescription. The cast in the listener has to match that, or it no longer lines up with the description the element actually carries.

The smallest fix is to swap both the import and the cast to CarouselDescription and leave the tap logic alone. Dropping the cast in favour of a generic accessor would be a wider refactor than this needs. I should probably confirm that CarouselDescription exposes getAveActionsByType with the same behaviour. A test should check that a confirmed single tap plays one loop and reports the tap as handled only when Click actions exist.